In the project content fragment, two response handlers parse the server's "dataSource" object into a local named dataJO. Inside the same loop there is also a per-item variable named dataJo, and the two names differ only by letter case. That makes the parsing code easy to misread and easy to edit wrongly. Rename the outer object so the two are clearly distinct, with no change in behaviour.

Both handlers do the same thing. Each reads errCode from responseJo, and when it equals "1" it pulls the "dataSource" object into dataJO, null-checks it, reads its "content" array, and loops over that array. On each pass the loop assigns contentJa.getJSONObject(i) to dataJo. Because dataJO and dataJo sit in nested scopes and differ only in the case of one letter, a quick edit could easily use the wrong one. The compiler would accept it, since both are JSONObject.

I'm renaming the outer local to dataSource, which matches the JSON key it holds. Renaming the inner dataJo instead would touch more lines, because the per-item parsing body uses it throughout. The outer variable appears in only three places in each handler: the declaration, the null check, and the getJSONArray call. Both blocks are nearly identical, so I apply the same rename to each to keep them parallel. Nothing else changes. The null checks, the errCode comparison and the loop bounds stay as they are, so existing behaviour should hold with no new test needed. A compile and a quick check of both load paths is enough.